The scripted app runner prints screen texts and a screenshot after each step. It gives no sign when the app launches another activity, such as a browser page opened by a link, so those navigations go unnoticed. After each step it should report which activities were started since the previous step.

Right now, after each scripted step, StartApp writes target/screens/NN.png, prints "== step -> file", and then prints each collected text. Under Robolectric, an intent the app fires to start an activity, for example an ACTION_VIEW for a URL, never renders anywhere. It just sits in the application's shadow queue, and nothing in the output shows it. So when a step taps a link, the screenshot looks unchanged and it is unclear whether anything happened.

I'll drain that queue with shadowOf(rule.activity.application).nextStartedActivity in a generateSequence until it returns null, and print each intent's action and dataString. Draining, rather than peeking, means every step reports only the activities started since the last step. Zero intents prints nothing, and several print in reverse of the order they were started, most recent first. An intent without data prints "null" for the data, which is acceptable here. I'll also update the class doc comment to describe the new output. A test should show that tapping a link prints an ACTION_VIEW line with the URL, and that the same intent is not printed again after the next step.